On the free-dive detail screen the main chart does not update when the dive's data loads or changes. The fragment watches a dive-profile stream and an activity stream, but that wiring is broken. It reacts through unclear helper objects to properties the view model doesn't provide in a usable form. The chart should redraw whenever the free-dive profile arrives or the dive is reloaded with new samples, so users always see the current dive.

Today the fragment builds `diveProfileObserver` from an unclear class `g(6, this)` imported from the lifecycle package, and `fenveTixObserver` from `FragmentUpdateObserver(4, this)`. It attaches them to `viewModel.diveProfile` and `viewModel.fenvetix`. What those helpers do with their integer argument is unclear. The view model's free-dive stream is `diveProfileFreeDive`, which `heartSeries` and `bottomSeries` already switch-map from, and the dive itself lives in `activityLiveData`. The chart is therefore probably not tied to the data that actually drives it.

I'll replace both observers with plain `Observer<Any?>` lambdas that call `updateCharts()`. I'll register them on `diveProfileFreeDive` and `activityLiveData`. I'm not writing a new typed helper class because both only need to trigger a redraw, and the payload is ignored, so `Any?` is enough. The fragment also subscribes to `primaryPelsaLinEvent`, `secondaryPelsaLinEvent` and `bottomChartData`. In the view model I'll declare the two event LiveData carrying `Event<ActivityCoordinates>`, plus `bottomChartData` mapped from `activityLiveData`. That flag is true when either the entry or exit latitude is non-zero. `bottomSeriesObserver` stays as `FragmentObserver(4, this)`.

One edge case: a null activity or null positions must yield false for `bottomChartData` rather than crash, and the elvis defaults handle that. A test should check that emitting a new value on `diveProfileFreeDive` or `activityLiveData` triggers `updateCharts()`. It should also confirm that `bottomChartData` is false for zero or missing coordinates and true when either the entry or exit latitude is set.